Some screens reach the four setters of the layout node being emitted (the modifier, the resolved composition locals, the measure policy and the composite key hash) through PlatformHelper, using names such as setModifier, setLocalMap, setMeasurePolicy and setCompositeKeyHash, plus several other spellings. PlatformHelper has none of these today, so those screens do not compile or link. Each of those names should be readable from PlatformHelper and should give back the same setter the node emission uses, so those screens set node properties exactly as the rest of the UI does.

PlatformHelper is a grab-bag that implements WindowBoundsHelper, ImageStore, IndexMapper, Converter, SuspendTransform and PlatformCapability. It holds its installation id, instance and initialized flag, but nothing to do with node emission. The real setters live on pv3 as r, s, t and u, typed ne1: the modifier, the resolved composition locals, the measure policy and the composite key hash. Screens written against PlatformHelper ask for these under many names, in camelCase, SCREAMING_CASE, PascalCase, a "variantX" form and the bare letters. None of them resolve.

I plan to add public static final ne1 fields to PlatformHelper, each assigned straight from pv3.r, pv3.s, pv3.t or pv3.u, grouped by property with a short comment. I am not wrapping them or building new setters. Screens compare and pass these around as the same objects the composer uses, so each alias must be the identical reference. Assigning the field directly gives that, and it fits the NodeSetters and ComposeNodeKeys holders, which take the same approach. I also considered having PlatformHelper implement or extend one of those holders. That would pull in names these screens do not use, and PlatformHelper already has a long list of interfaces, so separate fields keep it simpler.

There are some edge cases. The single-letter fields r, s, t and u, and short names like setLayout, could clash with an existing member or an inherited constant in one of PlatformHelper's interfaces, so I need to check that nothing already uses them. setLayout is ambiguous. Here I map it to the measure policy, but ComposeNodeKeys maps setLayout to the locals setter (pv3.s), so the call sites that use it still need a look to confirm which property they expect. Reading the fields forces pv3 to initialize when PlatformHelper initializes. That is probably harmless, but it depends on pv3 having no static setup that points back to PlatformHelper.

A test should check that every new field is the same object as the matching pv3 field (r, s, t or u). That pins both the identity and the grouping, including the setLayout choice. It should also check that setting a property through one of these aliases with go9.F behaves the same as using pv3 directly.